The MVP contracts declare their Model interfaces as extending a type called PresenterMarker. A model is not a presenter, so the name misleads anyone reading the contracts. Every contract's Model should instead extend a base type whose name says plainly that it is a model.

In LeaguePlayerContract, the Model interface extends com.fentaren.common.mvp.PresenterMarker. It sits next to a presenter that extends BasePresenter and a view that uses MvpView. The same pattern repeats in every contract: HomeContract, MineContract, LoginContract, RegisterContract, DiscoverContract, TeamOverviewContract and others. The problem is naming only. A model marker called "PresenterMarker" invites confusion with BasePresenter. It also breaks the MvpView/BasePresenter naming scheme, which a model base type should match.

I'll have Model extend com.fentaren.common.mvp.MvpModel and fix the import. The method signatures, such as requestPlayers(seasonId, matchId, teamId), stay exactly as they are. Adding a second name as an alias would leave the misleading type around, so every contract moves over together. The MvpModel type in the common mvp package needs to exist, and I still need to check for anything else that references PresenterMarker, such as generic bounds on BasePresenter or the model implementations, and update it too. A clean compile of all modules is the real test. No runtime behaviour should change.